Every spacing and size token on the Dimens object is read by calling it as a function, e.g. Dimens.itemGap(), even though it is a fixed value. This is noisy and out of step with plain Compose style. Callers across the UI should be able to read these tokens as ordinary properties instead.

Today Dimens exposes its values, such as contentGap, avatarSize and itemGap, as zero-argument calls. In ItemRenderer that means the gap before the text column, the avatar size handed to drawAvatarOrName, and the spacers in the title row and under the header all carry empty parentheses. The same pattern shows up in AlertDialog, CpuUnsupportedBanner, PartialSummaryCard, TrialOfferCard and SectionHeader. I'm turning Dimens members into properties rather than adding property aliases next to the functions, so there stays one way to read a token. That means every call site in the project has to change in the same pass, or the build breaks. PartialSummaryCard also moves from ThemeColors.themeColor5() to a property, AppColors.themeColor5, so colours follow the same style.

Here I only remove the parentheses. The modifiers, alignments and highlightMatches call stay as they are. The property values must equal what the functions returned. A Dimens member whose value depends on the composition might not work as a plain property, so I still need to check that before converting. A compile of every module is the main test, since any call left with parentheses will fail. A screenshot or layout check on ItemRenderer and SectionHeader should confirm the spacing has not changed.